Intent extra keys such as "OBJ_PRESET", "OBJ_MUSIC" and "OBJ_BROKEN" are written out as string literals in each activity that sends or reads them. If a sender and a receiver ever disagree on one key, the failure is silent: the extra is missing and the screen quietly loses its preset (in the fullscreen preview, the GL surface never gets set up). I want every sender and receiver to refer to one shared definition for each key, so a typo or rename can't break a handoff. Behaviour should stay exactly as it is today.

In this activity, initViews checks bundle.hasExtra("OBJ_PRESET") and reads the preset from the Intent. On TIRAMISU and later it uses the typed getParcelableExtra. Before that it uses the untyped call with a safe cast to PresetModel. The settings handoff passes the same literal back out in two places: once inside the interstitial callback and once in the plain branch. PresetActivity, PresetCustomActivity and the presetExtra helper each repeat the same literal too, and BrokenEffectActivity does the same with "OBJ_BROKEN". Because each place types its own copy, any drift between them compiles cleanly and only shows up as a null model at runtime.

I'll put the keys in a shared AppConstants object in the app package and switch every use over to it. That covers OBJ_PRESET, OBJ_MUSIC, OBJ_BROKEN, OPEN_FROM_SPLASH, the KEY_SWITCH_BROKEN preference key, and the broken-effect service actions. One option is to reuse the companion-object pattern that PresetSettingsActivity has for KEY_SETTINGS_TAB. I'm not doing that, because these keys cross many screens and a service. A neutral holder means no screen has to import another screen's class just to get a key. The constant values must equal the current literals byte for byte. Otherwise Intents already in flight, PendingIntents held by the service, and stored preferences would stop matching.

Nothing else changes. The version branch, the safe cast and the hasExtra guard stay as they are, so an extra of another Parcelable type still leaves presetModel null. The remaining unseen callers, such as OverlayService's action matching and whichever screen sends OBJ_MUSIC back from ChooseMusicActivity, still need a look so that nothing keeps a stray literal. A useful test launches PresetFullscreenActivity with a preset under the constant key, checks that presetModel is populated, and checks that the settings Intent carries the same model.